The Steam invite dialog, like several other client panels, refers to the GUI checkbox class and the action-listener interface by cryptic single-letter names (k and a_2). That makes the dialog hard to read: a reader cannot tell from the declarations that the friend entries and the don't-show-again option are checkboxes, or that the dialog listens for actions. The maintainer wants these to be named for what they are, matching how other panels refer to the same types. Behaviour must not change. Inviting stays enabled only while at least one friend is checked.

SteamInviteDialog extends InterfaceWindow and implements a_2, which is probably the action-listener interface. It registers itself through addListener$2eebd3b8 on the invite button, on the don't-show-again checkbox, and on one checkbox per friend. Each friend checkbox is a k built from the ctx and SteamFriends.getFriendPersonaName. When the dialog collects selected friend ids, it loops over friendsList's components, casts each to k, and reads the "id" property from the selected ones. The dontShowCheckbox field is also typed k. Nothing here is broken. The problem is readability: k and a_2 say nothing about their role.

The other panels, including DoorPlacerPanel, GuildHallGlobalDialog, MyAuctionsPanel2 and CrafterView, are moving to CheckBox in com.garrotia.opengl.gui and ActionListener in com.garrotia.opengl.gui.event. So I'll use those same names here rather than add local aliases or wrappers. Concretely, I'll swap the k import for CheckBox and drop the a_2 import. The event.ActionListener import is already in the file, so the implements clause can name ActionListener directly. I'll update the field type, the lookup cast for "dontshow", the friend checkbox construction and the cast in the selection loop. I'll leave the e_2 button type and the mangled addListener$2eebd3b8 method alone, since they are outside this rename.

The main risk is a missed reference: any k or a_2 left in this file, or in files not yet updated, will fail to compile. I still need to check the rest of the project for remaining uses. There is no runtime edge case, because the types are the same, only their names change. A test should still pin down that the invite button is enabled only while at least one friend box is selected. It should also check that the selected ids come back from the "id" property in list order.